The admin fee on the XL Home payment confirmation screen is formatted through a one-off currency helper from an unclearly named package. Other screens show rupiah amounts with the app's shared number formatting. This screen should do the same, so every screen prints amounts consistently and the stray dependency can go.

Today XLHomePaymentConfirmationActivity builds adminFeeText by calling CurrencyFormatter.format(adminFee, "Rp") from the ox package. It then puts that text into tvPaymentDetailAdminFee inside the payment detail include. Several other screens, among them the PayRo detail scan, the OWS amount picker and the pending QR transaction screen, are being moved off similar CurrencyFormatter helpers. They are switching to "Rp" followed by formatNumber, so this activity should match them.

I'll build the string as "Rp" + formatNumber(adminFee) and drop the ox.CurrencyFormatter import. I still need to check that formatNumber is reachable here, either already imported or from com.base.app.Utils as in the OWS fragment, and that it accepts adminFee's type. One thing to watch is that the old helper may have inserted a space or used different grouping, so the label could change slightly. A test should confirm that a fee such as 2500 renders as "Rp" plus the grouping formatNumber produces, with no space between them, the same as the other screens.